The pen-side setup for the app's tests lives only in the paper test base. That includes the fake device, clearing the static pen and event-bus listeners, the spoken-prompt capture, Bluetooth, the test MAC, and the voice and result waits. A test that only needs the pen has to inherit the paper screens and the downloader's provider along with it.

I want the pen setup reusable on its own, with paper tests behaving exactly as today.

Separately, the recorder's audio and video tracks start their worker thread before their own fields are set. Recording can then start from half-built state.

Today PaperHarness extends AppHarness and does everything in one @Before, penSetUp. It clears DeviceSide, forgets listeners, re-inits RobotDeviceHelper on the app, installs a ShadowMediaPlayer info provider that records every DataSource into SPOKEN, enables the default BluetoothAdapter, and sets up the OkDownloadProvider. Its @After, penTearDown, idles, ends the screens, idles again and then forgets listeners. forgetListeners reaches by reflection into RobotPen's four static listener lists and XEventBus's mListeners, because those lists would otherwise carry over between tests. waitForVoice and waitForResult also sit here, although neither has anything to do with papers.

I'll split this along its natural seam. The pen, voice, Bluetooth and listener parts move into a pen-level base that extends AppHarness. PaperHarness then extends that base and keeps only the downloader provider and the screen teardown. The alternative would be to keep one base and make the paper parts optional with a flag or an override. That would leave non-paper tests depending on paper classes and the download provider. Plain inheritance already orders the steps the way I need.

The names matter here. JUnit 4 runs a superclass's @Before before the subclass's, and a subclass's @After before the superclass's. That only holds if the subclass does not override the method. If PaperHarness kept penSetUp or penTearDown as names while the base had the same names, the base method would be shadowed and never run. So the paper methods become paperSetUp and paperTearDown. With that ordering the teardown sequence stays as it is today: idle, end screens, idle, and forgetting the listeners last in the base. That order matters. Screens ending after the lists are cleared could otherwise re-register or hear stale events.

Several imports go away from PaperHarness once those pieces move: BluetoothAdapter, FragmentActivity, XEventBus, VoicePacket, ResultIndicator, RobotDeviceHelper, RobotPen, File, Field, Collections, ShadowMediaPlayer and DataSource. MAC also goes to the base. Existing subclasses such as AiTest still use it, along with waitForVoice and waitForResult, so these must stay protected and reachable. AiTest's private child(Fragment, Class) helper overlaps with a shared fragment-lookup helper. I'll drop it in favour of an inherited one, and I need to check that the remaining call to child(parent, type) still resolves to an inherited child(Fragment, Class) overload.

The Track problem is a constructor ordering bug. Track's constructor creates the TrackTread and starts it right away. Audio's constructor then computes mSimpleBufferSize, and Video's sets mBounds, only after super returns. The thread's onStart reads those subclass fields, so it can see them unset. Moving the start into a final startThread method, called as the last statement of each subclass constructor, fixes the order without changing the documented behaviour. The thread is still daemon and still idle until requestStart. Making it final stops a subclass from bending it. The new risk is a future subclass that forgets the call and never gets a thread. The class comment should say so, and I should look for any other Track subclasses.

For tests, the paper and AI suites should pass unchanged. That shows the inherited setup and teardown still run, and in the right order. A pen-only test extending the new base should be able to link a pen and wait for a voice prompt without the download provider. Running two pen tests back to back checks that the listener lists really are cleared between them. For recording, starting a track right after construction should see the real buffer size and bounds.